Opening a work contact sheet and looking at its read records should list each person once, even when that person is on the sheet in several roles, for example as its sender (添加人), its applicant (申请人) and a copied person. Otherwise the record list looks padded and searching it by name is confusing. Separately, the 开票信息 list under 发票共享 should show each company's tax number (税号) from the data file, not just its name.

The existing search test posts a sheet through UploadOAWorkContact with accounts 1 and 2 as type 3 and account 10 (陈明) as type 4. It then opens the review records, toggles @box and checks only that 张三 and 陈明 are present and 王建国 is not. A plain contains check passes whether 陈明 appears once or three times, so it cannot catch a person who is listed once for each role. I am making account 10 also the sheet's type 1 (添加人) and type 2 (申请人) entries. The records view then has to fold those rows into one person, and I am tightening the assertion to Collections.frequency(app.texts(), "陈明") == 1. Counting occurrences is the smallest way to express "exactly once". The later search by 陈 still runs against this richer sheet, so it also covers the de-duplicated list. The code that builds the read-record list probably needs to merge rows by account id rather than list one per account-type row, and I still need to check where it does that.

For the invoice-sharing flow, the test currently clicks 开票信息 and goes straight to 沿江劳务有限公司's detail page. Before that click, I am asserting that the list row shows the text "税号：91320100MA1X2Y3Z4K". That pins both the label format and the fact that the value comes from the data file's company. The list adapter probably needs to bind that field, which I still need to look at.